The category strip adapter for media items is hard to read and carries small warts that keep tripping up anyone who touches it. The constructor parameter has a one-letter name. The scroll method's parameter is misspelled. The inflated row view is named as if it were a contact. The view holder looks up the label text view a second time just to attach the focus handler. A redundant cast sits on the PIN-prompt input lookup. I'd like this cleaned up so the code reads clearly, without changing how the adapter behaves or what it shows.

The adapter takes a LinkedList of Category in its constructor through a parameter called just "d", and stores it in categoriesToUse. scrollToOriginalPosition takes "orignalPosition", a misspelling, and saves it to this.originalPosition before asking gridLayoutManager to scroll. onCreateViewHolder inflates mediaitem_flow_view into a variable named contactView, a leftover name from some contact-list pattern that means nothing here. In the ViewHolder constructor the code already has label set up, with its click listener and layout params. It then calls findViewById for R.id.media_item_name again, casts the result to TextView, and sets ButtonFocusAlpha.TextViewHandlerCategories on that.

The fixes are renames plus two simplifications. The parameters become "categories" and "originalPosition". Once the scroll parameter is spelled right it shadows the field, so the assignment must keep the explicit this. The inflated view becomes itemView. I reuse label for the focus listener rather than looking the view up again. This only holds if label was itself found by R.id.media_item_name, so I need to confirm that id before collapsing the two. If it came from a different id, the focus handler would move to another view. The EditText cast on the dialog's findViewById can go as well, as long as the project compiles against an SDK where findViewById is generic. That cast removal is the one piece that depends on the build setup.

No callers should need to change, because no public signature changes apart from parameter names. Nothing here calls for a new test. A quick manual check should confirm three things still work: focus alpha on category labels, scrolling back to the original position, and the PIN prompt reading its input.